The edit-profile screen misbehaves in three ways. If I start an avatar upload and then open the photo-wall picker, or the other way round, progress, success and failure land on the wrong target: the avatar overlay shows photo-wall progress, or a photo-wall item never leaves its uploading state. Adding a photo to the wall sometimes animates or refreshes the wrong cell, especially the photo that fills the last free slot. Picking a birthday saves, but the date shown afterwards is wrong. Each upload should update only its own target, new photos should appear in place, and the chosen birthday should be shown as picked.

Today the upload callbacks onProgress, onMessage and onDataReceived all decide between avatar and photo wall by reading uploadMode. That field is shared screen state. Each picker and the retry menu set it, and its doc comment says it must be set before any of them opens. Uploads are asynchronous, so an avatar upload can still be running when the user opens the photo-wall picker, and by then uploadMode is 2. Every later callback for the avatar goes down the photo-wall branch, and the reverse happens too. That is the cause of the crossed progress and stuck items.

Each callback already receives serverIndex, and onCropSuccess passes the same serverIndex to picUploader.onFileSaved. So the index belongs to the upload itself and does not change when the user opens another menu. I will test serverIndex == USER_PIC_MODE in all three callbacks and keep uploadMode only for choosing the target when the crop callback and the retry menu run. Its comment should then say it drives the crop callback and retry menu, and no longer the upload callbacks. I still need to check in the uploader that the avatar path really passes USER_PIC_MODE as its index and that the photo-wall path never uses that value. If it does, this check is wrong.

The photo-wall insert calls notifyItemInserted(picList.size()) right after picList.add, which points one past the new item. The new photo sits at picList.size() - 1. There is a second case. The adapter probably shows an extra "add" cell while the wall is below VestBagManager's getMaxPicCount(). When the new photo fills the last slot, that add cell turns into the photo and the item count stays the same. Calling insert there would leave RecyclerView's count out of step with the adapter. So at exactly the max count I will call notifyItemChanged(picList.size() - 1), and otherwise notifyItemInserted(picList.size() - 1). I should check the adapter's getItemCount to confirm the add cell really works this way. The test uses equality, which assumes the list can never pass the max. The picker's limit probably guarantees that, but it needs a look.

For the birthday, onBirthdayPicked builds birthdayText as day/month/year, for example 5/3/1999. onBirthdaySaved, however, parses it with TimeFormatter.getYearMonthDayPattern(), and the comments next to those lines contradict the code. The parse gives a wrong timestamp, and that value is stored on the self user and shown. loadUserInfo already writes year-month-day, so the simplest fix is to build year + "-" + month + "-" + day and keep the existing parse. I could instead change the parse pattern to match the slashes, but then the text sent to birthdayPresenter.saveBirthday would still differ from what the presenter and the server probably expect. The presenter side needs to parse with the same year-month-day pattern, so I need to check it as well.

There is one edge case here. The values are not zero padded, so 1999-3-5 must still parse with the year-month-day pattern. SimpleDateFormat-style parsing usually accepts single digits for numeric fields, but I want a test to confirm that.

Tests should pin down the following. Start an avatar upload, switch uploadMode to 2, then deliver progress, success and failure with the avatar index, and the avatar views and userPic should update while picList stays untouched. Do the mirror case for the photo wall. Adding photos below the max should insert at the last index, and adding the photo that reaches the max should change that index instead. Picking a date such as 5 March 1999 should save, reparse and display that same date.